The camera-permission callback for the Grasp pay path is called PayActivityInitView9OnClick2. The name says nothing about what the class does, so the click handling in PaymentWayClickListener is hard to follow. Give it a descriptive name that says it consumes a permission result for the pay flow, and leave behavior unchanged.

In PaymentWayClickListener, once the pending amount is checked, the code handles Android M and above by requesting CAMERA through RxPermissions.requestEach. It subscribes a Consumer<Permission> named PayActivityInitView9OnClick2, which receives the listener and the DbPaymentWay model. Below M the payment page starts directly. The Consumer's own comments say it handles the granted result and the two kinds of denial, and it picks 2001 or 2002 from the installment remark. None of that can be read from the class name, whose meaning is unclear. I rename the class to GraspPayPermissionConsumer and keep its constructor and body as they are.

This listener's subscribe call and the comment above it that names the class both need the new name. Any other references to the old name probably need a project-wide search. Behavior does not change, so a compile check is the main test. Beyond that, a test could pin down that a granted CAMERA permission still launches the payment page with the right 2001/2002 code.